Resolving color resources is currently spread across several separate helpers that are all named ColorResolver but live in different packages (app.content, app.color, app.util, compat, K). Some expose resolve and others resolveColor. Adapters, views and fragments each pick one at random. We want every call site, including WebNovelHeaderAdapter, to use the standard AndroidX color lookup, so there is one consistent, well-known way to turn a color resource into a color int.

WebNovelHeaderAdapter imports app.content.ColorResolver and calls resolve(context, id) in four places. These pick the keyword card background from isSelected, the card background from isEnabled, and the label text color from isEnabled. Other classes do the same job through different ColorResolver helpers in other packages, with either resolve or resolveColor. That inconsistency is the real problem. Each helper probably just wraps a context color lookup, but I haven't confirmed that, and it needs a look before I trust the swap to be behavior-neutral. AndroidX's ContextCompat.getColor(context, id) takes the same arguments and is theme-aware on API 23 and above.

I'll import ContextCompat under the alias ColorResolver. That keeps every call site's receiver name and only changes resolve or resolveColor to getColor, so the edit stays small and mechanical across all the files, including ProfileChangeFragment, ActivityAdapter, CategoryHeaderAdapter and MiniPlayerCallback. Renaming everything to ContextCompat would be clearer, but it would touch more text. The raw numeric resource IDs stay as they are. Once nothing imports the old helpers, they can probably be deleted. A test should check that selected and unselected, and enabled and disabled, states still produce the same colors as before.